When the profile-photo flow finishes and the still and trim screens are torn down, a frame load that is still queued can run after its GIF has been recycled. It then logs an error about the recycled bitmap, and nothing in the test catches it. The profile video test should fail if any such "recycled" error shows up on standard error. That way the teardown is proven quiet while the upload, polling and profile update carry on.

In ProfilePhotoTest, the activity results are passed back through still, trim, picker and media. Then stillScreen and trimScreen are paused, stopped and destroyed, which stops the trim's playback timer and frame loads. After that the test awaits, for up to 20 seconds, the store's profile "1" gaining profile_video_url_square, and asserts on the await result directly. Anything a late frame load writes to System.err during teardown goes unchecked. A load that finds its GIF already recycled and complains would slip past the test.

I want the test to pin down that teardown leaves no such error. So I redirect System.err into a ByteArrayOutputStream, wrapped in an autoflushing PrintStream, just before the two destroy calls. I keep capturing through the whole await, because a queued load can run on a background thread after destroy returns, and the upload wait is long enough to let it finish. I keep the await's boolean instead of asserting at once, restore the original stream, and only then assert. The capture must be undone before any assertion can throw, or later output would vanish. The assertFalse takes the captured text as its message, so a failure shows the actual trace. The check only looks for "recycled", so unrelated noise on stderr does not fail the test.

The fix that stops the frame load from touching a recycled GIF belongs in app code and probably changes alongside this. I still need to look at where the frame loader checks the bitmap's state. The imports for ByteArrayOutputStream and PrintStream come with this change.